The sheet fragments still reach the action bar by casting their host activity to the support-library compat activity class and calling its opaque single-letter getters and setters. The hosting activities now use the platform action bar, so this casting no longer fits. We want every fragment to configure the host's action bar through the standard framework API. That covers the home and up settings when a sheet is shown, and the position of the long-press date toast under the bar.

In SheetExFragment, both the long-press handler and onShown get the action bar by casting k() to android.support.v7.a.b and calling g(). onShown then calls a(true), c(false) and b(false). The long-press handler subtracts b() from the label's bottom edge to place the passDate toast just below it. Those names are unclear on their own. From how they are used, a/c/b here are show-home, home-button and home-as-up, and b() in the toast math is the bar height. With the hosts moving to the platform bar, the cast to the compat class is probably no longer valid. So I switch to k().getActionBar() and the framework's android.app.ActionBar. I map the calls to setDisplayShowHomeEnabled(true), setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false) and getHeight(), and I keep the flag values and the toast formula exactly as they are.

Sibling fragments that set up the same bar need the same update: EcSheetFragment, RecSheetFragment, the item and settings fragments, SearchFragment, ExSheetBrowserFragment and BaseRptFragment.setupActionBar. In those, the accessor and the mapped calls change, with no wrapper. onShown keeps its k() != null and null-bar guards. The long-press path has never null-checked the bar, and getActionBar() can return null, so that still needs a look. A test should pin down two things. After onShown, show-home is on and home and up are off. The toast's y offset equals the label's window y plus its height, minus the bar height, plus 10.